In the game-over panel of DifferAcitivity, the local views have misleading names. The button that calls finish() is called `subcarry`, and the score and page labels are called `catchtag_caty_tv` and `catchtag_subcaty_tv`. Rename them to match what they do, so the code is easier to maintain. Behaviour must not change.

The panel `differ_carry` looks up its child views by numeric id. The ImageView with id 4 is bound to `subcarry`, and its click listener calls finish(). That makes it the home/exit button, so I'll call it `home_iv`. The TextViews with ids 2 and 3 show `sub` and `pages`. Their current names, `catchtag_caty_tv` and `catchtag_subcaty_tv`, suggest category labels, which is probably left over from other screen code and is unclear here. Naming them `sub_tv` and `pages_tv` ties each label to the value it displays.

These are only local variable renames. The ids passed to findViewById, the listener bodies, and the setText calls stay exactly the same, and the `again` view is untouched. The comment about `sub` already holding the best score still applies as written. Since these are locals inside one method, nothing else in the file or project refers to them. No new test is needed beyond making sure the class compiles and the panel still shows the same two values and the home button still closes the activity.